The SetNewDevConfigTask constructor names its payload parameter outObject, but it is really the input that gets packed and sent to the device. A doc comment has to warn readers about this. Callers and maintainers should be able to read the signature and understand the parameter without that warning.

Right now the constructor of SetNewDevConfigTask takes Device, channel number, a command string, an Object called outObject, and a listener. It stores that object in mInObject. The Javadoc admits that, despite the name, the object is the input sent to the device. So the field name and the comment both say "input", and only the parameter name says otherwise. The cleanest fix is to rename the parameter to inObject so it matches mInObject. The comment then simply states what the parameter is, with no apology.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so no caller needs to change, and behaviour stays identical. The assignment to mInObject has to follow the new name. The playback fragment's updatePlayBtnAsync has the same kind of mismatch, a parameter named windowIndex that carries a status, so I am fixing it in the same spirit. There is no new behaviour for a test to pin down beyond the code still compiling.